The player shop's resistance training has no scenario test. Each training purchase should add 50 mastery to a learned resistance, charge its price from the player's Coin balance, and report progress as "Trained <id>: N/100 mastery." Once the resistance is mastered, it should stop being offered, leaving only the Back entry in the training menu. Without a test, a regression in the step size, the price, the message text or the removal after mastery could go unnoticed. I want an end-to-end test that pins all four.

The shop scenarios run through a console harness. Booted.run feeds commands and menu clicks, and CoinManager.balance reports coins. The existing tests cover buying and selling between Steve and Alex, but nothing exercises resistance training. I want a test that walks the real path: learn a resistance, get coins, open the shop, enter the training section, train twice, then check the result. Training is probably the second top-level entry (index 1), and the resistance itself is probably the first entry inside it (index 0), but I need to confirm that ordering before relying on it.

I need a resistance skill the test controls. So I register an anonymous ResistSkill of Skill.SkillType.COMMON under a tensura-namespaced id, with getResistType returning RESISTANCE. The skill registry is probably shared across tests in the same JVM, so registering twice could fail. I guard the registration with containsKey so the test works whether it runs alone or after others. Steve learns the skill through the harness's skill command and gets 12000 coins through the admin command.

The assertions pin the step and the cap. The first training should report 50/100 and the second 100/100, so two purchases reach mastery exactly. Ending with 2000 coins fixes the total charge at 10000 across the two purchases, which probably means 5000 each. After mastery, reopening the shop and entering training should show only "0. Back" at output index 6. The exact index depends on how many lines the shop prints before the menu, so I should check that before trusting it. That last check is the edge case that matters most: a mastered resistance must no longer be offered for purchase.